Debug logging of analytics events in the collectors is logged at Timber's assert level. That makes routine event traces show up as assertion-priority messages and clutters logs meant for real failures. Tracing each event ID should be logged at debug priority instead.

Right now each logging path in BossLogCollector, inside the debug-only branch that may also show a toast, calls Timber.a with "BossLogCollector:$id" before handing the event to BossLog.getInstance(). Assert is the highest priority Timber offers. A plain trace of which event fired does not belong there. It drowns out real failures and probably goes to any tree that forwards high-priority messages. EventCollector uses the same pattern in all three of its methods, so the fix has to cover both collectors consistently.

I am only changing the priority to Timber.d and keeping the message text the same. Anyone grepping logcat for the "BossLogCollector:" or "EventCollector:" prefix still finds it, just at debug level. The calls stay inside the existing debug branches, and the BossLog calls and the EventCollector error handling through Timber.e stay untouched, so production behaviour does not change. If a planted tree filters out debug priority, these traces will now be dropped, and that probably needs a check. A test, if any, should assert that the tag message is emitted at Log.DEBUG priority.